The OAuth sign-in callback screen calls the AppAuth library and its error dialog through short, unclear member names such as `a`, `b`, `d`, `f` and `show2`. These do not match the library's documented API, so the code is hard to read and probably does not build against it. The screen should use the library's real names for reading the authorization result, exchanging the code for tokens and reading the access and id tokens. It should also use the error display's normal `show`. What users see must not change: sign-in completes, errors still show a dialog, and an empty launch still opens the main screen.

Today `onCreate` reads the result with `AuthorizationResponse.a` and `AuthorizationException.a`. It builds the exchange with `authorizationResponse.b()` and sends it with `authorizationService.a(...)`. The anonymous `TokenResponseCallback` overrides a method named `a`. In `exchangeTokens` the id token comes from `tokenResponse.f` and the access token from `tokenResponse.d`. Each error path ends in `errorDisplay.show2()`. None of these names says what it does. The override is the weak spot: if the callback interface actually declares `onTokenRequestCompleted`, a method named `a` with `@Override` will not compile, or it will never be called.

The fix is to use AppAuth's own names: `fromIntent`, `createTokenExchangeRequest`, `performTokenRequest`, `onTokenRequestCompleted`, and the `idToken` and `accessToken` fields. I prefer this over wrapping the short names in local helpers. Helpers would keep the unclear calls alive and would still fail as soon as the library is resolved by its public API. For `show2`, the dialog should be shown through `show`. I still need to check that the error display class offers `show` with the same behaviour, including the dismiss listeners that call `finish()` or start `MainActivity`.

Behaviour must stay the same. The id token is still parsed on the main thread, so a bad token throws `IllegalArgumentException` before the `AsyncTask` sync starts. When a launch has neither a response nor an exception, the screen still goes straight to the main screen. A null `tokenResponse` still leads to the error dialog and then to `MainActivity`. The same kind of renaming is needed wherever AppAuth and helper libraries are used: `AuthState` serialization and token getters in the authorization manager and user context, `VersionedBrowserMatcher`, `AuthorizationException.GeneralErrors`, and the JSON and IO helpers in the trips service. Otherwise the project still won't build as a whole.

A test should build callback intents. One carries an authorization response, one carries only an exception, and one carries neither. The test should check that the first performs a token request and reaches `exchangeTokens` with the parsed id token and access token. The second should show the error dialog and finish. The third should start `MainActivity`. A further case should check that a malformed id token still fails before any sync begins.